The anchor's on-air programme entries only carry a programme id and column id. The anchor info screen needs to show each live programme's name, station and time slot, and play it live on tap. That needs the channel and stream URL too, which the entries don't expose today.

The nested bean inside AnchorColumnInfo currently holds only programId and columnId, each with a getter. The anchor page is getting a pager with one page per programme the anchor has on air. Each page shows the programme name plus the broadcast name and start–end time. A tap hands channelId, broadcastName, playUrl, programId and name to the live-play helper. None of those besides programId exists on the bean, so the page has no getter to read them from.

I'll add private String fields named name, channelId, broadcastName, playUrl, startTime and endTime with plain getters, matching the existing style. The names probably have to match the server's JSON keys for the parser to fill them, and that still needs a check against the response. The times are kept as strings because the page only concatenates them for display. Absent keys stay null, and the page would then print "null" in its text. A test should parse a sample response and check that every new getter returns its value.